On the service screen, the description text of a service appears squeezed into a narrow column instead of spanning the screen. The same goes for other content items in the parsed-web list. Descriptions should read across the full width, and the service-ordering test should catch any regression.

The test `serviceIsOrdered` currently only waits until a view with the text "Мойка окон" exists under the service view. That passes even when the text is laid out in a narrow strip. The cause is probably in `ParseWebAdapter.onCreateViewHolder`. Every binding there is inflated with only the inflater and no parent. That drops the item layouts' `layout_width`/`layout_height`, so the RecyclerView falls back to wrap-content sizing. The fix is to inflate each item type with `parent, false`, which applies to H, UL, OL, table, image, carousel, iframe and the default P branch. Attaching is still left to the RecyclerView.

For the test, waiting for existence isn't enough. I'll use `Person.reveal` to get the description view. I'm assuming it waits for the text to appear and returns the view, which still needs a look. Then I'll assert its width is more than half of `service.getWidth()`. Half is a loose bound, so it won't break on padding or margins, but it does catch the wrap-content collapse.